The bundle item details view holder no longer compiles against the reworked image-loading extensions. Product image loading passes its placeholder and error setup as a trailing lambda, and the division thumbnail SVG call passes a nullable URL. Both calls are now rejected. Update this view holder so required and discounted bundle items still show their product image, placeholder and division thumbnail as before.

This view holder binds two kinds of rows, RequiredItem and DiscountedItem. Both call ivImage.loads(item.image?.url) with a trailing lambda that sets ic_product_placeholder as both placeholder and error drawable. Both also call ivDivisionThumbnail.loadSvg(item.divisionThumbnailImage?.url). The shared image extensions are being reshaped in other files. loads probably gains more optional parameters, so a trailing lambda no longer binds to the request-builder parameter unambiguously. loadSvg probably now takes a non-null String. I still need to confirm both signatures before relying on them.

The smallest fix is to pass the block as the named argument builder = { ... } and keep its body unchanged, so placeholder and error behaviour stays the same. For the thumbnail I'll use url.orEmpty(). I could skip the call when the URL is null, but then a recycled view could keep a previous row's thumbnail. Handing the loader an empty string keeps one code path, as long as the loader treats empty as "no image". That is the edge case to check: an empty string should clear or fail quietly, not crash. A test should bind an item with a null image and a null division thumbnail and check that the placeholder appears and nothing throws. Other callers of loads and loadSvg probably need the same treatment.